Panels record which screen they are, such as "itemInfo", "routeDetail" or "results", under different field names depending on the class. The info panel calls it `state` and the results panel calls it `panelName`. The name `state` is misleading: the value is the panel's registered name, and the panel is closed through the game engine using it, not a runtime mode. Every panel should read its identity from one shared, clearly named place. Behaviour must not change: each panel still picks its layout, keys and soft keys by the same name strings.

Today InfoPanel branches throughout on a `state` string. In the constructor path it casts `data` to a `PagedListings` for "itemInfo" and to a `Venue` for "locInfo" and the two retrieve variants. When the list is initialised it picks `buildDetailItems`, `buildLocationItems`, `buildRouteItems` or a single HTML row. `resume`, `shouldHideSoftKeys`, `openNearby` and the key and command handlers all test it too. It is also handed back to `app.getGameEngine().closePanel(...)` on the soft keys, on FIRE in "mapUserGuide", on key 53 in "navigationInfo", and when a pointer press falls outside the panel. ResultsPanel does the same job with `panelName`, and passes it to `showPanel` after merging results.

The problem is naming, not logic. Both fields hold the name the engine opened the panel under. Calling it `state` in one class and `panelName` in another makes the code harder to read. It also hides the fact that the engine relies on getting the exact same string back to close or re-show the panel. I want every panel to use one `name` field, which probably lives on BasePanel. Whether `name` already exists there, and how it is set when the engine constructs a panel, still needs a look. The rename only holds if that field carries the same value `state` and `panelName` did.

I could leave each subclass field alone and add a getter on BasePanel, or copy the value into both fields. Either way two sources of truth would remain, and they could drift apart, with closePanel then called with the wrong key. I also considered replacing the strings with integer constants. But the engine opens and closes panels by string, as the `openPanel("listMapDetails", ...)` and `openPanel("listDetailsListing", ...)` calls show. A separate enum-like mapping would add translation without removing anything. A straight rename onto the shared field is the smallest change that makes the classes agree.

For edge cases: every comparison is `name.equals(literal)`, so a null name would throw just as a null `state` did. Nothing gets worse there, but I need to make sure the shared field is assigned before these methods run, especially in the constructor-time cast of `data`. The long chained else-ifs in the key handler must keep their order. For example, the "itemInfo" LEFT/RIGHT checks exclude keyCode 52 and 54, and the "routeDetail" branch forwards 52, 54, 49 and 51 to a MapPanel parent. Only the identifier changes, so that ordering stays as it is. The negated check on titleItem, which excludes "retrieveInfo", "locInfo" and "retrieveMyLocationInfo", must keep all three names.

Beyond InfoPanel and ResultsPanel, any other panel subclass that declared its own name-like field should move to the shared one too, probably several more. Any leftover `state` or `panelName` declarations and the places that assign them should go. If a subclass field shadows a BasePanel field, the rename quietly reads the wrong one, so I need to remove those declarations, not just stop using them.

A test should open InfoPanel under each name and check which list rows are built and which index is selected: 2 for the location and retrieve cases, and 1 on resume for "routeDetail". It should also check that the soft keys, key 53 in "navigationInfo" and an outside pointer press all call closePanel with the panel's own name. For ResultsPanel, it should confirm that "results", the two disambiguation names and "routelist" still choose their views, and that `showPanel` gets the same name back.